The shared UnitOrThrowLambda instances that LayoutPolicy passes to scope.O are named ZERO_ARG, ONE_ARG and TWO_ARG. Every one of them actually has arity 1, so the names mislead readers. Rename them to say what each one is for, so the layout code reads correctly.

Right now LayoutPolicy's measure logic has two branches. The first takes width and height from i1.a_2.j and i on the constraints. The default branch uses a side only when its bound is finite and sets it to 0 otherwise. Each branch then passes y_2.g and a shared UnitOrThrowLambda to scope.O. They hand over ZERO_ARG and TWO_ARG through a local called innerContent. The doc comment on those constants already admits the names don't match: all three are built with arity 1 and differ only in caseId. That makes the call sites look like they pick a lambda by argument count, which isn't what happens.

I'm renaming the constants by role, not by caseId. Caseid 0 is used by the branch that sizes from j/i, and caseId 2 by the finite-bounds branch, so I'll call them WRAP_PLACEMENT and FIXED_PLACEMENT. Caseid 1 isn't passed from here, so it becomes UNUSED_PLACEMENT. I'll update the doc comment to match. The innerContent locals add nothing, so I'll inline the constants into the scope.O calls. The arity and caseId values stay the same, so behaviour doesn't change. Any other references to the old names across the project still need a search so they get updated too. A test should check that each branch still passes the instance with the same caseId as before.